In the classroom chat voice-recording code, the result of the "is this recording too short" check is stored in a boolean named `startTime`, which suggests a timestamp. That misleads anyone reading the short-recording branches. The variable should have a name that says what it holds, with no change in behaviour.

There are two places in the fragment that finish a voice recording: one runs while the state is RECORD_ING, the other when mAmrPathName is set. Both build a File from FileAccessor.getVoicePathName() and mAmrPathName, then store isVoiceToShort(file) in a local boolean called `startTime`. Both then reset the state to RECORD_IDLE and, if the flag is set, show mChattingFooter.tooShortPopuWindow() and return. The second path also requires !doCancle, so a cancelled recording gives no warning. The value is a yes/no answer to "too short", not a time, so the name misleads anyone reading the branch that decides whether to send or warn.

I'll rename the local to `tooShort` in both blocks. A shared helper would remove the duplication, but the two paths already differ on doCancle, so I'm keeping this to a rename. Each variable is local to its block, and I'll change its declaration and its single use together. Nothing else should need to change. Behaviour stays the same, so the existing recording tests still apply: a short recording shows the popup, and a cancelled one in the second path does not.